The shared-preferences helper in PrefsUtil names its accessors with an unexplained "2" suffix (putInt2, getBoolean2, getLong2 and so on). Its boolean and long getters also return boxed Boolean and Long instead of primitives, so callers end up writing calls like .longValue(). The accessors should have plain names and return primitive values. That makes call sites easier to read and removes needless boxing.

Each PrefsUtil accessor opens the "commom_prefs_file" preferences and either reads a value or writes it with apply(). The int getter already returns a primitive. getBoolean2 and getLong2 box their results into Boolean and Long, and the javadoc on getBoolean2 only notes that boxing. I see no reason for the suffix or the boxing. I'll rename all six methods to putInt/getInt, putBoolean/getBoolean and putLong/getLong, and make getBoolean and getLong return boolean and long. The other choice is to keep the old names as deprecated forwarders, but every caller is inside the project, so a clean rename is simpler. I'll leave the file name and the apply() behaviour alone, because stored keys must keep resolving to the same file.

Every caller has to move over with it: ShowCounter, MainActivity, RefreshHandler, IdiomAnswerFragment, HomeFragment, and probably others I still need to grep for. In MainActivity the .longValue() call becomes pointless and I'll drop it. Other callers assign into primitive locals or use the result directly as an if condition, so the return-type change won't affect them. A test should check that a value written with each put is read back by the matching get, and that defaults are returned for missing keys.